Tests that launch MainActivity build it directly and never tear it down. Each of them leaves a live activity behind after it ends, while the app's static state (Koin, FirebaseApp, the signed-in user) is reset under it. That can leak work into later tests. Every activity a test starts should be ended cleanly when the test ends.

Right now GameBoardTest, StartTest and RunApp each call Robolectric.buildActivity(MainActivity::class.java).setup().get() themselves and then idle(). The controller is dropped as soon as the test has the activity, so nothing ever pauses, stops or destroys it. Meanwhile AppTest's @After signs out, stops Koin and clears FirebaseApp. A MainActivity left alive may still be observing Firestore or holding ViewModels while that happens, and its leftover callbacks could run later on the main looper. I can't confirm the exact symptom, but the lifecycle is plainly never closed.

I'll move activity creation into AppTest behind one startMainActivity() that keeps each ActivityController in a list. stopApp will then run pause().stop().destroy() on each controller before signing out, and idle the main looper before stopKoin so that work posted during teardown finishes while Koin still exists. Putting this in the base class stops each test from needing its own teardown. GameBoardTest then only swaps its direct build for startMainActivity() and drops the MainActivity and Robolectric imports. One check worth adding is that a test starting the activity passes both on its own and when run after another such test.